The chosen video frame rate is stored per video size mode, so it only follows front versus back. Phones with several back lenses share one setting, even though each camera supports different rates. Each camera should keep its own frame-rate choice, and the high-speed decision should follow the camera that is actually open.

Right now isHighSpeed reads CameraSettings.getVideoFps(CameraSettings.getVideoSizeMode(isFrontCamera())), so the lookup depends only on whether the front camera is open. Two back lenses resolve to the same preference. If someone picks 120 fps on one lens and then switches to another, we would probably still try a high-speed session on a camera that may not support it. I'll key the lookup by the camera id instead, currentLens.cameraId, and fall back to 0 when no lens is open yet so the check never dereferences null. The parsing stays the same: "default" or any non-numeric value fails the digit match and means a normal session, and numbers at or above HIGH_SPEED_FPS mean high-speed.

The fpsIndex field's comment has to describe it as the camera id of the recording. Whatever assigns fpsIndex still needs a look to confirm it stores the camera id and not the size mode. The analytics event reads fpsIndex, so it will report the right row's rate. The settings screen also needs one frame-rate row per camera. A test should store 120 under one camera id and a normal rate under another, then check that isHighSpeed follows the open lens. It should also check that a null lens reads id 0.